In the seller management screens (ManagerSellerActivity, SellerPartnerActivity, SellerFriendActivity), the helper that freezes or unfreezes a member is named showDialog. The name suggests it only opens a dialog, which hides that it sends a status-change request. Give it a name that says it changes a member's status, with no change in behaviour.

Today each of these activities has a private showDialog method. The confirm button's onClick in the QMUIDialog dismisses the dialog and then calls showDialog, passing 0 or 1 for the target status. The method shows a progress dialog with "正在处理..." and builds a params map with the user id. It probably then sends the request and refreshes the list. The only real dialog work is the confirmation, which happens before the call. The name invites someone to mistake it for the confirmation step. It also reads like a generic dialog helper, which could clash with or be confused for a base-class method.

I rename it to updateMemberStatus in all three activities and update every call site. In ManagerSellerActivity that is the two confirm handlers. SellerPartnerActivity has four call sites, and SellerFriendActivity has two, which also pass position, view and dragView. The signatures and bodies stay exactly the same, so it is a pure rename. Before the rename I should check that nothing else, such as a BaseActivity hook, reflection or an override, relies on the showDialog name, and that the new name clashes with nothing. A test only needs to confirm that freeze (0) and unfreeze (1) still send the same request.